The chat integration test never exercises two visitor-facing screens: rating the service and leaving a message. A regression could stop a rating from reaching the chat server, let a left message through without contact details, or stop it from being delivered, and nothing would catch it. The test should cover both flows end to end against the fake servers it already uses.

ChatTest already drives a chat session against a fake server. It checks the faces picker, and it checks that a session started without an app key is refused with the paramserror toast. Between those two points I want to cover ValuationActivity and LeaveMsgActivity. For rating, I note `server.received.size()` first, launch the activity with Robolectric, click the `re_good` level and then the confirm button `sdk_define`, and wait with `Requests.until` for the count to grow. I assert only that a message was sent, not its exact form, because the wire format of the rating probably still needs a look and I don't want the test tied to it.

For leaving a message, I fill in the content and the name but no phone, then submit through `sdk_chat_finsh`. The expected toast is `xn_tt_leavemsgtip_phoneormail`. Next I add a phone number, submit again, and wait until the fake server has recorded a leave message and the activity is finishing. Finally I check that `msg_content` matches the text I typed. This probably needs a `leaveMessages` collection on the fake server. Because the manage server now gets more traffic, the flaky fake server in ApiTest also changes: it keeps accepting connections until its socket is closed, and it fails only the first order-count request.